The request task classes all extend AsyncRequestTask, but they do not talk to it the same way. Some call setRequest/setShowLoading/onResponse and others call setup/setProgressEnabled/handleResult. JSON parsing and cache helpers are named inconsistently too. Every task should use one shared vocabulary so each new task follows the same pattern.

Right now SignTask sits in the view package and extends AsyncRequestTask from the http package. Its constructor calls setRequest with ApiClient.getApiUrl(context, "sign"), turns off the loading indicator with setShowLoading(false), and handles the reply in an onResponse override that parses data[0] with JsonUtils.parseJsonObject. UserInfoTask uses setup, ApiClient.getUrl, setProgressEnabled and handleResult for the same base class. I want one set of names across all the tasks. The base class moves to a task package and exposes start, setShowProgress and onResult. ApiClient exposes buildParams, or buildDataRequest for CacheMapTask. JsonUtils exposes parse.

SignTask's logic stays as it is. It still chains UserInfoTask2 and RedDotTask and still checks res.get("int") against 0. Only the import and the call names change. Sibling tasks need the same edits, including CacheUtils.save in ParentInviteTask and imageCache in KbBannerTask, and the remaining callers probably still need a look. Because onResult is an override, the compiler will catch any task that still uses a stale name. A test should confirm that onResult still receives data and that the sign flow still starts both follow-up tasks.